The daily content detail screen works, but its code is hard to follow and maintain. The favourite, share and play buttons, and the favourite result handler, are wired through shared listener classes that pick their behaviour from bare numeric kinds. The card binding's fields have generic names such as imageOne and titleLabel that say nothing about the views. Anyone touching the screen has to look elsewhere to learn what a click does. I want each behaviour and each view named and readable where it is used, with what the user sees left the same.

Today `inflateBinding` walks the layout's IDs with `ViewLookup.findChildViewById(id, view)` and throws, naming the first required view that is missing. Then `bindContent` wires everything up. The player button gets `ContentListener(27, …, audioUrl)`, the favourite button gets `ItemClickAction(…, 6)`, the favourite result observer gets `ContentListener(28, …)`, and share gets `ContentListener(29, …)`. The premium overlay's outline comes from `OutlineProvider(this, 3)`. None of these say at the call site what they do, and the card binding they reach into uses names like `imageOne`, `imageTwo` and `titleLabel`.

I'll write each behaviour out where it is wired. The player click calls `sharedDataViewModel.playMedia(audioUrl)`, which plays the audio or pauses it if it is the one playing. The favourite click takes the content's text, or an empty string when it is null, as both title and text. It calls `setFavorite` with the content id and starts the zoom animation on the icon. The favourite result only acts on a success whose data is the set-favourite payload. It runs the icon animation with the server's `isFavourite` in the view lifecycle scope, so the animation is cancelled if the view goes away. Share logs "click_share" with the content type, id and screen name. It captures the root card to a bitmap and opens the share sheet only if a URI comes back. The outline provider becomes an inline `ViewOutlineProvider` that copies the background's outline, if there is a background, and sets its alpha to 0.4.

One option the code suggests is to keep the kind-dispatch classes and only add comments or constants for the numbers. That still leaves the logic in a shared switch far from the screen, so I prefer small private methods on the fragment. I'll leave `OpenDailyContentActions` and `ObserverAdapter(26, …)` as they are for the close button and the other observers for now. Only the listener paths that were hardest to read move into the fragment. The player state observers stay tied to the fragment's lifecycle, and the favourite observers stay on `viewLifecycleOwner`.

Several other places have to change along with this. The card binding's fields become `rootCard`, `circleImageView`, `imgFav`, `imgPlayer`, `imgShare` and `premiumView`. `OpenDailyContentActions` has to read `imgPlayer` instead of `imageTwo`. The empty-content binding takes only its root `LinearLayout`, and the premium binding exposes `premiumContent` and `premiumBtn`. View lookups move to androidx `ViewBindings.findChildViewById(view, id)`, with the argument order flipped. The base fragment declares `inflateBinding` and `bindContent`, and `screenName` turns into an overridden property that probably comes from a base class higher up. That needs a check, as do the renames to `sharedDataViewModel.getPlayerState()` and `AppHelper.createVersionedHelper`. I'm making `favViewModel` non-private, probably because the action class reads it; that also needs a look.

The edge cases to keep are these. A null content text must still send empty strings, not crash. A failed or unexpected result must leave the icon alone. A null URI must open no sheet. If the view is destroyed while the favourite animation is running, the coroutine must stop with it. A missing background in the outline provider leaves an empty outline, which matches clipping to nothing.

Tests should pin down the following. A missing required view throws with that view's resource name. The favourite click sends identical title and text, empty when the text is null, with the right id. A non-success result does not change the icon. The share event carries "content_detail" as the content type and the screen name as the area. The player icon flips between stop and play with the playing state, with null showing play.